The Activities screen is broken: opening it from the student navigation fails instead of listing each activity with its status and sponsor. It should open like the other home screens do, show the activity list with the usual drop shadow at the bottom, and let the empty view still respond to taps.

In onCreateView of ActivitiesFragment, the layout is inflated with listView as the parent. That field is not yet assigned at that point. The root view is then added to its own child ListView as a footer. A view cannot sit inside its own subtree, so the screen cannot work. The layout should be inflated against the container passed in, with attachToRoot false. The footer should be the separate drop_shadow layout, inflated against the list and added as a non-selectable footer. That is what ClassworkFragment already does, and following the same pattern keeps the home fragments consistent. The listView and emptyView lookups and the empty-view click listener stay as they are.

Resources and Classwork also need item click listeners, so tapping a row opens it. A test should open Activities after sign-in and check the row texts: name, status, "Contact staff", sponsor. It should also check that tapping the staff field starts a mail intent to the sponsor's address. Adding a footer changes the adapter's count, so the row assertions should probably count only real items.